The reward end-time formatting in HomeViewModel is hard to read. It turns the integer from getEndsAt() into a string like "3:30 PM", but the strings it slices are held in one- or two-letter locals. You have to trace each branch to see which holds the raw value and which holds the value after 1200 is taken off. I want clearer names so the next person can follow the branches, and a tidier getTimeNotLogin. Nothing anyone sees should change.

In the loop over result.getRewards(), the code reads endt from getEndsAt() and stores its string form in m before any adjustment. Two branches subtract 1200 from endt and then re-stringify it into a local called sT: the 1300 to 2399 range and the 2400-and-up range. The other branches, except the under-100 one, slice m directly. Because m and sT differ in whether the 1200 shift has happened, the names hide the one thing a reader needs to know. I'll call them endText and shiftedText so each substring call shows which value it works on. getTimeNotLogin assigns the getString result to a local only to return it, so I'll return it directly and keep the comment about it being null until setTimeNotLogin has run.

I'm keeping this a pure rename rather than pulling the formatting into a helper. A helper would be the natural next step, but it would change structure and make the review harder to verify. Here every substring index, every comparison bound, the AM/PM suffix, and the under-100 "12:" path stay exactly as they are, so the output is identical for every input. The signup error handler gets the same treatment: its single-letter error-code local gets a descriptive name, with the comparisons untouched.

Since behaviour shouldn't move, a test should pin the current output for a value in each branch. That means 1530 giving "3:30 PM" as the comment says, plus a 12xx value, a 10xx–11xx value, a three-digit value, a value under 100 (both below and above 10), and one at 2400 or more. It should also check that getTimeNotLogin still returns null before anything has been saved.